In the wallet's earn-task list, when a row that showed a claimed task is reused for a task that isn't claimed yet, it keeps the claimed look. The label changes to "领取", but the button keeps the claimed background and any icon it had. Every reused row should look only like the task it now shows, so users aren't misled about which rewards are still waiting.

EarnTaskAdapter already resets some state at the top of each bind. It shows ll_gold again and sets tv_action to "去完成" before the per-task branches adjust it. The claimed branch, though, changes the action button's background, and a claim can set a compound drawable on it. Nothing puts those back, so a recycled holder carries them into its next task. Text is rewritten on every bind, so only the look leaks. That is the bug.

I'd rather not undo these in each non-claimed branch. Instead I'll reset tv_action at the top of bind, next to the existing resets: set the background resource back to wallet_btn_bg_shape and clear the compound drawables. This matches the pattern the adapter already uses for ll_gold, and it covers any future branch. I'm assuming wallet_btn_bg_shape is the default look, with the red fill that the claimable state relies on. That needs a check against the drawable and layout.

The test in WalletTabsTest should bind a single holder first to a received task, then to an unreceived one with the same counts. It asserts the text moves from "已领取" to "领取", and that the background is a GradientDrawable with color #FF4C4C. That pins down that the claimed background doesn't survive the rebind.